The card-sorting attention game is only tested by a player who taps the first reference card every time, so nothing checks that the verdict depends on how well the cards were sorted. A careless player should get "注意力水平：需要加强\n建议保证充足睡眠" and an attentive one "注意力水平：良好\n继续保持规律作息". The tests should show that. They should also confirm that after an answer exactly one of the 正确 and 错误 indicators is visible, never both or neither. Without this, a scoring or feedback regression would go unnoticed.

The current end-to-end test opens the menu, fills in the personal info, and starts the game. It then taps `iv_game_one` up to 100 times, waiting for it to be enabled and idling the main looper 400 ms after each tap until the activity finishes. After that it checks the result screen shows "注意力水平" and continues to the history and round screens. That proves the game can reach a verdict. It proves nothing about which verdict. It also never looks at `tv_right` or `tv_wrong`, so the feedback after each answer is untested.

To compare two verdicts, the same game has to be played in two ways. I'll split the setup into a `newGame(menu)` helper that runs through the menu and personal-info screens and returns the built `WskxCardTestActivity`. I'll split the playthrough into `play(game, looks)`, which returns the result activity once "注意力水平" appears. The existing test then collapses to `play(newGame(menu), false)` and keeps its later assertions unchanged.

An attentive player needs to know what the top card shows. The test can't ask the game for this, so I read it from the view. I take the top view of the `SwipeStack` in `swipe_cards` and its `image_view`. The drawable's created-from resource id gives an entry name of the form ic_<shape>_<count>, and its colour filter should equal a `PorterDuffColorFilter` in `SRC_IN` mode built from one of the four reference colours. I'm assuming the game tints cards that way; if it doesn't, the colour loop runs off the end of the array and fails loudly, which is acceptable. The reference cards are 1 red triangle, 2 green stars, 3 yellow crosses and 4 blue points, so colour index, shape index and count − 1 each name the matching key. The player tries colour, then shape, then count, moving to the next criterion after each 错误. That is the usual way to play this kind of test and should score well. The careless player always taps the first key.

Seeing 错误 needs control of time. With the looper idling in large steps the fade would finish before I could look. So I pause the `ShadowChoreographer` and advance 20 ms at a time in a `frames` helper. After a tap I run 700 ms and read `tv_wrong`'s alpha, then run 900 ms so the word fades and the next card comes up. The loop ends when `iv_game_one` stops being enabled, and I still cap it at 100 tries. Afterwards I unpause the choreographer. If an assertion fails mid-game it stays paused, but each test builds fresh activities, so I accept that.

The first new test, `theVerdictFollowsHowTheCardsWereSorted`, logs in a fresh number and plays twice from the same menu. The careless game must produce exactly "注意力水平：需要加强\n建议保证充足睡眠". The attentive game must produce "注意力水平：良好\n继续保持规律作息". Using exact strings pins both the grade and the advice line.

The second test, `rightOrWrongShowsOnlyForTheAnswerJustGiven`, checks that both indicators start at alpha 0. It then taps the first key with the choreographer paused, runs 700 ms, and asserts that exactly one of the two indicators is non-zero. The assertion uses XOR and puts both alphas in the failure message, so a failure shows which state it hit. It doesn't matter whether that first tap was right.